The notification service has some needless clutter in two places, and I'd like it tidied without changing behaviour. When the service starts, it reads the energy-push and reminder durations from the "TimeToNotify" preferences into throwaway local variables, logs them, and only then copies them into the fields the timers use. The notification-building method fetches a Resources object that is used in only one fallback path, and it has a redundant pair of parentheses around a call. The service should keep loading, logging and notifying exactly as it does today, just with less indirection, so it is easier to read and maintain.

At startup, once isServiceActive is set, the service opens the "TimeToNotify" shared preferences. It reads "TimeInMilis" into a local energyPushTime and "ReminderCallDuration" into a local timeReminder, logs each one, and then assigns them to energyPushTimeLeft and reminderTimeLeft. The other timers, such as healthTimeLeft, dailyTimeLeft and weaklyTimeLeft, already read straight into their fields. The two locals add nothing, so I'll assign settings.getInt directly to the fields and log the field values. The log tags and message text stay the same, so anyone who greps the log output sees the same lines. The defaults stay 0.

In the push-showing method, a Resources res is fetched near the top but is used only inside the NameNotFoundException catch, to look up the "app_icon" drawable by name. I'll call getResources().getIdentifier inline in that catch and remove the local. That leaves the android.content.res.Resources import unused in this file, so it goes as well. I should still check that nothing else in the file refers to Resources before I drop the import. The launch intent lookup has parentheses around getPackageManager() that do nothing, and I'll drop them. The only effect of inlining is that getResources() now runs only on the fallback path instead of on every notification, which is fine.

This is a pure refactor, so no behaviour should change: the same preference keys and defaults, the same log output, the same icon fallback, and the same PendingIntent request code and notification id. A test, or a manual check if none exists, should confirm that stored values for "TimeInMilis" and "ReminderCallDuration" still end up in energyPushTimeLeft and reminderTimeLeft. It should also confirm that the icon fallback still resolves "app_icon" when the package lookup throws.